The fragments cast the results of findViewById to their view types, like `(FokusOnWebview)` and `(ViewGroup)` in the widget portal multiscreen fragment. These casts are redundant and clutter the code, and tooling flags them. The lookups in this fragment and the other fragments should read without the casts.

In onCreateView, `mWidgetPortalWebView` is assigned from `rootView.findViewById(R.id.widgetPortalWebView)` with an explicit cast to `FokusOnWebview`. `mWidgetPortalRoot` is assigned from `findViewById(R.id.fragment_widgetportal_container)` with a cast to `ViewGroup`. Neither cast is needed once the project compiles against an SDK where findViewById is generic and infers its return type from the target. The lint warning comes from that, and the same pattern shows up in the other fragments touched together with this one.

I'll drop the casts and leave everything else alone. The fields keep their declared types, so inference picks `FokusOnWebview` and `ViewGroup`. The setOnTouchListener call and the rest of the setup stay untouched. At runtime nothing changes, since the generic method still does an unchecked cast and fails the same way on a type mismatch. One thing to check is that the compile SDK really exposes the generic signature, because otherwise these assignments stop compiling. A build is the real test here. A smoke check that the portal webview still inflates would also do.